The splash screen misbehaves in two cases. When the interstitial ad reloads after being closed on a later screen, the already finished splash can open the main screen a second time. On a wifi-only tablet with wifi off, the connectivity check may not show the "Please Check Your Internet Connection" dialog, and probably crashes. The splash should open the next screen exactly once and always ask for a connection when offline.

The existing test drives slashActivity until it starts MainActivity, then checks that it is finishing and that slashActivity.ads is false. The ad listener that moves the user on is probably still attached to interstitialAd (facebook) or interstitialAd1 (AdMob). When a later screen shows and closes that ad and it loads again, the callback seems to fire against the finished splash and start MainActivity once more. The fix probably belongs in the splash's listener, which should do nothing once the splash has moved on. That is better than detaching the ad, because the later screens still rely on it reloading. To pin this down, the test reloads the matching ad for each adtype after the hand-off, calling loadAd() for facebook and loadAd with a fresh AdRequest otherwise. It then asserts that nextStarted(splash) is null.

For connectivity, the check probably asks ConnectivityManager for the TYPE_MOBILE network info and dereferences it. On a device with no mobile radio that info is null, so the check needs a null guard, and the dialog logic must still treat "no wifi, no mobile" as offline. The test extends the neutral-button case. It turns the connection off, sets the TYPE_MOBILE info to null through shadowOf(cm), builds a new splash, and expects the same dialog message text. The production checks themselves still need a look.